Some page calls handled by the chayns UI action factory misbehave when they run under the new Robolectric tests that drive the app from a tapp's page. Opening a tab externally without extra parameters yields a URL ending in "&null". Sub-tapps are registered with the wrong type. Opening a chayns site crashes when no main activity instance exists. These calls should behave correctly in each case.

When an external tab is opened, the code appends "&" plus params to the replaced tab URL unconditionally. If the page passes no params, Java string concatenation turns that into "&null", and WebActivity gets a broken URL. I only append when params is non-null. When a sub-tapp is added, its type is set from the URL entry of Tapp.TAPP_TYPE using ordinal(). That is the enum's position, and it need not equal the type code the rest of the app compares against. getValue() is the code the enum declares, so I use that. I still need to check that getValue() is what SubTappManager and the tapp-type checks expect. When a site is opened, createChaynsSiteView is called on SlitteActivity.getInstance() with no check, so it throws if the static instance is null, for example when the call comes from an independent web view.

I skip the call when there is no instance rather than starting an activity, which keeps the change small. Tests should pin down three things: the external URL has no "null" when params are absent, the sub-tapp's stored type equals the URL type's value, and the site-open call does not crash without an instance.